The navigation drawer comes up empty right now, and onboarding has no steps. The quiz, the photo filter camera and photo bingo are finished, but users can't reach any of them from the menu. The signup form should show up in the menu and as an onboarding step, but only when the app's preferences have the signup form turned on. Trivia also needs one place that says which fragment it displays, so that can be set per app.

Right now getMenuEntries returns an empty list and getOnboardingSteps returns an empty list, so the drawer and onboarding have nothing to show. I'll build the menu as DrawerEntry items, each paired with its title string. Quiz goes to TriviaActivity, camera to CameraActivity, photo bingo to PhotoBingoActivity, and the form entry goes to FormActivity. The form entry only goes in when PreferencesFactory.getActiveAppPreferences().hasSignupFormEnabled() is true. Onboarding uses the same check and adds FormFragment as a step. Both places read the same flag, so the menu and onboarding can't disagree about the form. The flag is read every time the methods are called, not cached, so a change to the active app's preferences shows up the next time either list is built. I'm also adding getTriviaFragmentClass, which returns TriviaFragment. That way the choice of fragment lives in LaunchManager with the other app-level launch choices instead of being hardcoded somewhere else.

Order matters, because the drawer shows entries in list order: quiz, camera, photo bingo, then form. The string resources quiz_title, camera_title, photo_bingo_title and form_title have to exist. TriviaActivity probably needs to ask getTriviaFragmentClass which fragment to create; I still need to check that. Tests should cover both settings of the flag. With the form enabled, there should be four menu entries and one onboarding step. With it disabled, there should be three entries and no steps. The activity tests cover the form and trivia screens separately.